The click listeners for the audio screens have dead code. A local copies a `DEFAULT_CODE` constant that is never read, and there is a throwaway `Unit` assignment after pausing playback. Remove it so the handlers are easier to read and the unused constant can go away, with no change in behaviour.

In `WatchPlayListener.onClick` I see two leftovers. First, `int code = AudioWatchActivity.DEFAULT_CODE` is assigned and never used; the activity is null-checked and its `mediaPlayer` is read without it. Second, after `mediaPlayer2.pause()` there is `Unit unitValue = Unit.INSTANCE`, which does nothing. Dropping both lets me also drop the `kotlin.Unit` import. The same pattern appears across the sibling listeners for the saved, record and save-record screens, and in `AudioSavedInitCoroutine`. I am clearing all of them together.

Once nothing reads it, the `DEFAULT_CODE` constant itself can be deleted from `AudioWatchActivity` and `RecordActivity`. That only compiles if every reference is gone, so I still need to search the project for other readers, probably including the saved and save-record activities. The pause, try/catch and `ResultKt.createFailure` paths stay as they are. A test should confirm that tapping toggles pause and play exactly as before.